In the basketball team ranking adapter, the ranking rows and their section titles are bound through view-holder fields named with single letters (b, c, d, e, f, g, h). The same letter means a different view in each holder type. In one holder g is the team logo, and in another it is a division label while the logo is h. The code even carries a comment warning about this. That makes the bind code hard to read and easy to get wrong. I want these fields given descriptive names so each binding plainly says what it fills. Behaviour should not change.

Right now onBindViewHolder branches on six holder types from RecyclerViewHolder. There are three title holders and three ranking holders. Each title holder sets one text, b, from getTitle or getSubtitle. Each ranking holder does five things. It colours and fills b with the number text and colour. It puts the team name in c. It fills some stats views. It loads the circular team logo through XQ.loadCircleImageWithPlaceholder. Then it attaches click listeners to the logo and the name that call openTeamDetailOf with the team id.

The trouble is only in naming. The letters follow position, not meaning, so they drift between holders. In the first ranking holder the logo is g. In the second, g is the division text and the logo is h. In the third, the logo is e. The existing comment says outright that the letters are not interchangeable across types. That is a sign the names are doing harm. A reader has to cross-check every field against the holder class or its layout before trusting a single binding.

I will rename the fields in the holder classes themselves, not add local aliases or comments in the adapter. The holders are the shared source of names. The player roll adapter binds through holders in that same RecyclerViewHolder class, so it needs the same treatment in the same pass. Its holders get fields such as titleText, numberText, nameText, teamText, labelText, dataText and avatarImage.

For the team holders I will use these names. The title views become titleText. The rank becomes numberText and the team name nameText. Win-lose becomes victoryDefeatText. The rate or games-behind value becomes winningProbabilityText. The recent-form text (getJinkuang) becomes recentDevelopmentsText. The conference and division texts become fenQu1Text and fenQu2Text. The third type's data becomes dataText, and every logo becomes avatarImage.

One name is loose. The second holder puts getWin_cha into winningProbabilityText, which is not a probability. I accept that so the same column keeps one name across holders. I will also rewrite the comment so it refers to fenQu2Text and avatarImage instead of letters.

The renames have to land in the holder classes, in this adapter and in the player adapter together, or the build breaks. I still need to check for other users of these holder fields. Any layout IDs or binding code inside the holders that look these views up should keep pointing at the same view IDs, with only the Java field names changing.

This is a pure rename, so nothing should change at runtime. The edge cases stay where they are. Color.parseColor still throws IllegalArgumentException on a bad colour string. Listeners are still replaced on every bind, so a recycled row opens the team it now shows.

A useful test would bind one item of each of the six view types into a real holder. It should check that the number view gets the colour and number text, and that the name view shows the team name. It should check that each stats view receives the matching Bean value, for example that the division lands in fenQu2Text. Finally, it should confirm that clicking avatarImage or nameText calls openTeamDetailOf with that row's team id.